Archived items land in the trash, but there is no common way to reach the code that purges them for good or restores them from a given search service. Callers have to know each concrete service to find its purge and restore logic. Every paged search service, both the plain one and the REST one, should expose its purge and restore handlers the same way. Services whose items are trashed supply their own, and the others fail loudly when asked.

Today BasePagedSearchRestService extends AbstractService and implements only IPagedSearchRestService. It knows about searching and paging but says nothing about what happens to archived items. The plain BasePagedSearchService is in the same position. I want both bases to take on a new generic interface, ITrashService<T extends IItem>, that names a PurgeHandler<T> and a RestoreHandler<T>. Then anything holding a service can ask it for the right handler. The item type differs per concrete service and the bases can't fix T, so the bases implement the interface raw and carry @SuppressWarnings("rawtypes"). Generifying the whole base hierarchy would ripple through every subclass, and that costs too much for this.

I give both getters default bodies that throw UnsupportedOperationException with an "Override …" message. This matches the existing convention in BasePagedSearchService, whose class comment says its defaults throw that exception. Making them abstract would force every existing subclass to implement them, including services whose items never go to the trash. The catch is that a missed override only shows up at runtime. The concrete trash-backed services still need a look so each one overrides both methods with correctly typed handlers. A test should check that calling either getter on a base that does not override it throws UnsupportedOperationException. It should also check that an overriding service returns handlers for its own item type.